The three-argument composable lambda classes, such as DialogButtonContent and the other button, card and screen bodies, implement an unclearly named interface, X2.f_2, through a method called k. They should implement the standard Kotlin Function3 contract so any caller expecting an ordinary three-argument function can use them directly.

Right now DialogButtonContent implements X2.f_2 and overrides k(Object, Object, Object). The method switches on variant and casts the second argument to the composer, L.q_2. The same X2.f_2/k pairing is repeated in SubmitButtonLambda, ReviewButtonLambda, BackToBankButton, CardContent, QuestionScreen and the other lambda holders. Compose and the coroutine machinery expect kotlin.jvm.functions.Function3 with invoke, so these classes probably need glue to be passed where a real function type is wanted. I could add an adapter that wraps each class, but the interface and method names are the only difference. Renaming is simpler and leaves each body as it is.

So for each class I switch the implemented interface to Function3 and rename k to invoke, keeping the parameters and the bodies unchanged. HomeStateCombiner extends SuspendLambda, so there I use the typed Function3<Object, Object, Object, Object>. Any remaining callers of k, or references to X2.f_2, still need a look and must move to invoke. A test should invoke DialogButtonContent.DeleteButton through a Function3 reference and check that each variant still selects the same branch.